The privacy dialog fragment calls its framework methods through short, meaningless names such as p1(), n1(), t0(), j() and s1(). Nobody reading or maintaining it can tell what it does, and the resume override may not even be recognised as the lifecycle callback. The dialog should read like ordinary DialogFragment code, using the standard accessor, dismiss, resume, activity and cancelable methods. Its behaviour must stay exactly as it is: transparent background, entry animation, 70% width, centred, and no cancelling by back press or outside touch.

Right now onCreateView sets a transparent ColorDrawable background and the dialogAnim window animation through p1().getWindow(). The click handler ends with n1(). The override t0() calls super.t0(), gets the display through j().getWindowManager(), sizes the root layout to 70% of the display width with wrap-content height, applies that width to the window, sets gravity 17 (centre), then calls s1(false) and p1().setCanceledOnTouchOutside(false). From how they are used, these names clearly stand for getDialog(), dismiss(), onResume(), getActivity() and setCancelable(). The unclear names hide that, and they only compile against whatever those names resolve to in the support library.

My plan is to rename each call to its standard DialogFragment or Fragment equivalent and leave the logic as it is. I'll keep the deprecated Display.getWidth() with its @SuppressWarnings, keep the literal 17 and -2, and keep the comments. Moving to WindowMetrics or adding constants would go beyond a pure rename and could change behaviour on some API levels. The rename of t0 to onResume matters most, because @Override only holds if the name matches the real lifecycle method.

getDialog() can return null if the fragment is ever shown embedded rather than as a dialog. Today's code already assumes a dialog exists, so I won't add guards. Other files probably need the same renames, and the build should confirm the project targets a DialogFragment that exposes these standard methods. A test should show the dialog and check that it sits centred at 70% of the display width, that back presses and outside taps do not close it, and that choosing a button dismisses it.